The recharge dialog places its list fragment by a hard-coded numeric view ID rather than a named resource. The number silently goes stale whenever resource IDs are regenerated, so the fragment can land in the wrong container or fail to be found. The container should be referenced by its resource name.

In onViewCreated, RechargeDialog looks up an existing RechargeFragment with findFragmentById using the literal 2131296885. If none is found, it adds a new one to that same literal container and commits. Numeric literals like this only match the current build's generated R values, so any resource change can break the lookup or the add. The fix is to use R.id.fl_recharge_list in both places. I keep the lookup and the add pointing at the same constant, because a mismatch would let a fresh fragment be added on every view recreation. I am not touching the existing order of the transaction and the callback assignment.

The same literal-to-R cleanup is happening in BillAdapter and the ViewBinding classes. I still need to check that fl_recharge_list exists in the dialog's layout and that this file already imports the app's R class. A test should show the dialog hosting one RechargeFragment inside that container after recreation.